In the binding implementation for a beneficiary's name, the local that holds the formatted name is called beneficiaryFormatFirstLastName0. The trailing digit and the method-derived wording make the binding logic harder to read. Give it a plain, descriptive name without changing behaviour.

The executeBindings logic takes a snapshot of the dirty flags and copies mBeneficiary into a local. When either bit in the 0x3 mask is set and the beneficiary is non-null, it stores beneficiary.formatFirstLastName() in a String local. If either bit in the 0x3 mask is set, it passes that value, possibly null, to BravelixBindingAdapter.setDisplayText on nameText. The local's current name repeats the method it comes from and ends in a "0" suffix whose purpose is unclear. That adds noise without saying anything about the value. I am renaming it to beneficiaryName, which says what it is: the display name handed to the adapter.

This is a pure rename within one method. The null default, the null-check, the flag masks and the adapter call all stay as they are. The null-beneficiary path still passes null through, as the existing comment describes. No other file refers to a method-local, so nothing else needs to change. Existing binding tests should pass unchanged. At most, a test can confirm that nameText shows the formatted name for a set beneficiary and gets null when the beneficiary is null.